The session file store still refers to its configuration, callback and file limit by opaque names such as e2.g_2, y1_2 and maxStoredFiles. That makes the storage wiring hard to follow. It should use the descriptive config and logger names that the rest of the Bugsnag storage code now uses, with no change in behaviour.

Today SessionFileStore takes an e2.g_2 config and a y1_2 second argument. It builds its directory from persistenceDirectory plus "bugsnag/sessions" and passes maxStoredFiles, FILE_ORDER, the callback and null up to FileStore. Other classes are being renamed around it: y1_2 becomes Logger and g_2 becomes ImmutableConfig. The y1_2 value here is really the logger, so this constructor should take an e2.ImmutableConfig and a Logger, and read maxPersistedSessions. I also update the class comment so it names persistenceDirectory and maxPersistedSessions. The directory, the sort order and the trailing null stay exactly as they are.

The n3_2 factory that builds this store for StorageModule's sessionStore casts its arguments to the new types, so it has to change together with this class. I still need to check that ImmutableConfig really exposes maxPersistedSessions and persistenceDirectory, and that FileStore's parameter is typed as Logger. A test should check that sessions still persist under bugsnag/sessions and that the session count limit is still applied.